The runnable that drives the loader's steps also carries the whole worker-result handling in its catch-all branch. Any kind the switch doesn't name falls into that branch and is treated as a worker result. That branch reads the work spec state, unblocks dependents, and decides retries and stop reasons. This mixes two unrelated jobs in one class, and a stray kind gets worker-result processing it was never meant to have. I want this runnable to handle only its own named kinds, with worker-result handling no longer part of it.

Right now the switch in TaskRunner4's run ends with a default branch. It casts three fields: field to WorkerResult, isBold to BooleanRef, and expand to WorkRunnable. Then it branches on the result type. For a SuccessResult it reads the spec's state and runs a transaction scope with a SchemaCallback. If the state is RUNNING, it splits on the output. A SuccessOutput either reschedules a stopped worker or marks the spec SUCCEEDED, stores the output data, and moves BLOCKED dependents to ENQUEUED with one shared timestamp. A failure either reschedules or calls handleFailure. A RetryOutput sets stop reason -256 and asks for a retry. A state that is neither RUNNING nor finished gets -512 and a retry. The other result types set a RescheduleResult, apply a result code, or toggle on BooleanWrapper. Anything else hits Assertions.fail.

The trouble is that this is a catch-all. A kind value with no case of its own is quietly read as a worker result. It then either fails on a cast or runs state transitions against objects that were never set up for it. It also puts work-scheduling logic, with its DAOs, dependency unblocking and stop-reason codes, inside a class whose named cases deal with loader callbacks and executor shutdown. Someone reading the class cannot tell which constructor feeds the default path. The untyped fields carry different things depending on kind, which makes that worse.

I'm removing the default branch outright rather than turning it into a named case or trimming parts of it. Keeping it as a named case would still leave this class owning the worker-result state machine, and that is exactly the mix I want gone. Trimming only the Assertions.fail tail or the unhandled-type path would keep the hidden coupling. After the removal, the switch has no default. A kind that matches none of the remaining cases no longer runs the worker-result code.

The java.util.List import only served the cast on dependencyDao.fetchList in the dependent-unblocking loop. It goes too. ApsAsyncUtil, ApsResult and ThreadPoolExecutor stay, since the remaining cases still use them. I need to check that nothing else in the file refers to List.

The bigger risk is outside this file. Some construction sites probably build TaskRunner4 with a kind that landed in the default branch and then read outcome.value afterwards. I still need to find every such caller. For each one I must confirm that the success, failure, retry and reschedule handling, the dependent enqueueing, and the -256 and -512 stop reasons are handled elsewhere before this path goes away. Otherwise those callers will silently get no processing and a BooleanRef that stays at its initial value. The types only this branch touched also need a look: WorkerResult and its subclasses, BooleanWrapper, ResultCode2, SchemaCallback, EnqueueTimeUpdater and ResultHandler2. Whether they still have other users decides whether they stay.

For tests, I'd check that each remaining named case still behaves as before, including the failure path that reports to loaderCallback and shuts the executor down. A kind with no case should no longer touch any DAO or write a BooleanRef. Wherever worker-result handling ends up, tests should cover several points. A stopped worker is rescheduled even on success, and the one-timestamp enqueue of dependents stays. A null state leaves no retry. A disabled BooleanWrapper sets a RescheduleResult without asking for a retry.